Two names in the scene code say something other than what they do. The per-scene callback that every scene overrides as draw(LayoutSlot) draws nothing. It is the tap handler for layout slots. The game thread's `paused` field does not mean paused either. It carries the state ordinal a scene should start in when it next loads, and it is then cleared. Both should be renamed to match their jobs, so readers and tests stop being misled.

Today each scene overrides draw(LayoutSlot) from GameScene. The comments already admit it "works as the tap handler for layout slots". It records the first tapped slot into a button and ignores later ones. Separately, GameView.gameThread.paused is an int that scenes such as GameScene2 and BladeScene set to 3 before switching to EVT_LOGO. In loadResources, LogoScene checks it for non-zero, sets LOGO_TITLE as the fallback, calls setStateFromOrdinal with it, and resets it to 0. TitleScene, PhotoScene and IntroScene follow the same pattern. Neither name describes this behaviour. The draw overload also sits beside real drawing code, which makes it easy to mistake for a render hook.

I will rename the callback to onSlotTapped and the field to startState. I am not adding a separate helper for the "consume the start state" logic, because a pure rename keeps behaviour identical and the diff reviewable. The rename has to cover the GameScene base declaration, the thread field, every scene override, and every writer of the value (the `= 3` sites). The SpritePool caller that fires the callback also needs a look. Comments that mention draw(LayoutSlot) or paused have to be updated too. Semantics stay the same: 0 still means "no request", so APP_INIT (ordinal 0) still cannot be requested this way. The existing test that sets the value to S_RANKMENU's ordinal and asserts it is cleared to 0 should keep passing under the new name, and that pins the behaviour down.